On the "my collection" articles screen, pulling down to refresh can leave the refresh indicator spinning forever. This happens when the server returns no collected articles or the request fails. The indicator should stop in every outcome. Also, a refresh request that is still running should not outlive the fragment and call back into a view that has already been torn down.

Right now the refresh method resets pageNo to 1 and calls queryCollectionArticleList. It maps the result through ReverseModelController and subscribes a MyObserver. On a non-empty result it calls setData(true, result.rows), which probably finishes the pull-to-refresh somewhere along that path; that still needs a look. The empty branch only calls BaseLoadSir.loadEmptyCollection, and onFailure only calls super.onFailure and loadError. Neither one calls swipeRefreshLayout.refreshComplete(), so the header never collapses. I'll add refreshComplete() to both of those branches and leave the success path unchanged so it doesn't complete twice.

The subscription also isn't held anywhere, so it can deliver after the fragment is gone. BusCoreFragment seems to offer addDisposable. For that I need a Disposable, so I'll switch subscribe to subscribeWith, which returns the observer itself. That assumes MyObserver is a disposable observer type, which I should confirm. A test should check that the refresh header stops after an empty list and after a failure, and that nothing touches the views after the fragment is destroyed while a request is still in flight.